Vivo payments sometimes charge one cent less than the requested amount: some prices convert to the wrong number of cents, and amounts that cannot be expressed in whole cents go through anyway. Also, after a successful payment the recorded platform order id is the wrong identifier. Both need correcting so charges and order tracking are accurate.

Right now the amount string goes through BigDecimal, is turned into a float, multiplied by 100 and cast to int. The float step is the problem. Many decimal prices have no exact float form, so a value like "1.05" can become just under 105 cents and the cast truncates it to 104. Any digits past the second decimal are also dropped silently. I will keep the whole calculation in BigDecimal: movePointRight(2) scales it exactly, and intValueExact() gives the cent count. When the value has a fractional cent or does not fit in an int, it throws an ArithmeticException. The existing Throwable catch already turns that into payFail with the amount in the message, so bad input is rejected instead of rounded.

In the success branch, curPlatformOrderId is currently set to getTransNo(). It should hold getCpOrderNumber(), the same value already passed as the first argument to queryOrderStatus. Whatever reads curPlatformOrderId later probably expects that number, and I still need to confirm that. Tests should cover "0.29", "19.99" and "1" giving exact cent counts, "1.005" and overflowing values reaching payFail, and a successful callback storing the CP order number.